The shopping cart view model's three computed totals (discount price, final total, final credit total) are reachable only as Kotlin properties. Some callers need to call them as plain functions, and Java-side callers may expect a JVM method named after the property itself. Both access styles should work, and the promo-code arithmetic must return the same values it does today.

Today discountPrice, finalTotalAmount and finalCreditTotalAmount in ShoppingCartViewModel are read-only properties with custom getters. Each getter reads PreferenceUtil.getPromoCode() and the LiveData values on every access. A non-zero fixed discountAmount beats the percentage, missing LiveData counts as 0, and with no promo code the total is just the sum of the charges. On the JVM these compile to getDiscountPrice() and so on. I want both styles: explicit functions and the property names.

So I'm turning the getter bodies into ordinary functions, getDiscountPrice(), getFinalTotalAmount() and getFinalCreditTotalAmount(), and leaving the logic untouched. The properties stay, but each now delegates to its function. A property and a same-named get function would clash at the JVM level, so each property getter carries @JvmName with the bare property name. Kotlin callers using property syntax still compile. Other callers, such as ShoppingCartFragment and any layouts, probably need a look to check which form they use. Other code is also getting explicit type arguments on zip and map, probably for the same compiler. A test should pin each property to its function and cover three cases: no promo code, a fixed amount, and a percentage-only code.